The vibration settings screen shows or hides the frequency slider based on the wrong properties of the current option. The slider should appear only when the option has no fixed frequency of its own and is not continuous, so users get it exactly where adjustment makes sense.

Right now, inside the VibrationLambda composable block, the slider group opens only when the VibrationFrequencyOption read from loadingState has a null pattern and usesPreset is false. That ties the slider to whether the option is pattern-based or preset-based. It does not reflect whether the frequency is actually adjustable. An option that already carries its own frequencyHz still gets a slider. A continuous option does too, even though a frequency setting probably means nothing for it. I'll change the condition to test frequencyHz == null and !continuous, and update the comment above it to match.

The two keyed groups that follow each close with p(false), so the composer group balance stays the same whichever branch runs. Only the predicate changes. I still need to check that frequencyHz and continuous exist on VibrationFrequencyOption and are set correctly for every option. A test should check four cases: the slider appears when frequencyHz is null and continuous is false, and it is absent when frequencyHz is set, when continuous is true, and when both hold.